Navigation calls in the app can still silently do nothing when an action isn't declared in the graph. That fallback only made sense while some destinations didn't exist yet. Now that the graph is complete, a missing action should fail loudly rather than be quietly skipped, so broken wiring gets noticed.

Right now this util file has `canNavigate`, which checks whether `actionId` resolves from `currentDestination` or else from `graph`. It also has two `navigateIfDeclared` overloads, one taking an id plus a `Bundle` and one taking `NavDirections`. Both only call `navigate` when the check passes and return the result. The doc comment says they exist so that destinations from later parts can be left out. That reason no longer holds, and keeping the helpers means a typo or missing action just turns a tap into a no-op.

I'm deleting all three helpers, plus the `Bundle` and `NavDirections` imports they alone used. I'm not keeping `canNavigate` as a general query, because nothing should need it once every action is declared. Callers still need a look. Any use of `navigateIfDeclared` probably has to become a plain `navigate(directions)` call, and any code reading its Boolean result needs adjusting. The transition helpers and the `NavHostFragment` import stay as they are. A test should confirm that each navigation path reaches its destination.